The invalidation queue processor in DCInvalidationQueueProcessor does not reliably stop when it is told to quiesce. The processor thread may not see the shutdown request, and the cleanup on exit can fail if no input queue was supplied. Shutdown should be prompt and clean in both cases.

The quiesce flag ibQuiesce is a plain boolean. It is probably set from one thread and polled by the run() loop on another, so without any memory visibility guarantee the processor thread may never observe the change. The loop then keeps running past its periodic shutdown check, whose interval CHECK_FOR_SHUTDOWN_INTERVAL_MILLIS is 5000. Declaring the field volatile is the smallest fix. It is a single write and single read with no compound update, so a lock or an AtomicBoolean would add nothing here.

Separately, iInputQueue starts as null, and at exit run() calls clear() on it unconditionally. If the processor was built with a null queue, shutdown ends in a NullPointerException before the "Shutting down" log. I'll guard the clear with a null check so exit always reaches the log. Whether the loop body itself tolerates a null queue still needs a look. A test should set quiesce from another thread and assert that run() returns within the check interval. Another should run with a null queue and assert that run() exits without throwing.